The database helper and the DAO classes are hard to read. Parameters and locals carry meaningless names like paramContext, paramLong, paramInt1/paramInt2 and localSQLException. The helper is built with a bare "Qzone.Db" string and version 3 written inline, and the friend DAO repeats its table name as a string literal. I want these files to read like ordinary maintained code: descriptive names for parameters and locals, and named values for the database name, schema version and table name. Behaviour must stay exactly the same, including the database file, the version number and the upgrade handling.

Right now the helper's constructor, getInstance, deleteByUin, onCreate, onMessage and onUpgrade all take parameters named paramContext, paramString, paramLong, paramSQLiteDatabase and so on. onUpgrade compares paramInt1 with paramInt2, and nothing in the signature says these are the old and new versions. getInstance builds the helper with the literal "Qzone.Db" and 3, assigns it to a throwaway localDataBase, and only then copies it into instance. Every catch block names its exception localSQLException or localException. BaseDAO and FriendDataDAO have the same naming, and FriendDataDAO passes "tbl_Friend" inline to its delete calls.

The code works, so this is not fixing a failure. The names hide intent in places where intent matters. onUpgrade's "drop everything on any version change" rule is much clearer written as oldVersion != newVersion. In deleteByUin, the flag bool actually records whether the tables were already open, which decides whether close() runs at the end, so I'll call it wasOpen. The existing comments already explain the odd parts, like the portrait table being dropped and recreated and mDb being possibly null during onUpgrade. Better names let those comments line up with the code.

I'm choosing a pure rename plus named values, with no restructuring. There is plenty I could touch: the static mDb and mC fields, DAOs that end up holding a closed handle after deleteByUin, and the duplicated try/catch shapes. Changing any of that would alter behaviour and needs its own review. Here I want zero semantic change, so I'll keep every call, its order, the early returns and the catch ordering exactly as they are. For getInstance I'll assign the new helper straight to instance. Dropping the temporary changes nothing, since the method is synchronized and instance is only read after the assignment.

There are a few edge cases in the renames. In BaseDAO, the constructor and setDatabase parameters named context and db shadow the fields of the same name. Both methods already assign through this.context and this.db, so the shadowing is harmless, but I need to keep the this. qualifier. In onUpgrade the parameter becomes db, while the static field stays mDb, so mDb = db stays unambiguous. Each catch can reuse e because the scopes are separate. The helper's calls to FeedDataDAO, VisitorDataDao.deleteByUser and the rest must keep passing the same long value under its new name.

For the named values, getInstance will use DATABASE_NAME and DATABASE_VERSION, and FriendDataDAO will use TABLE_NAME. I still need to check whether these constants already exist in each class. If they don't, I'll declare them with exactly "Qzone.Db", 3 and "tbl_Friend", because any drift would open a different file or trigger an upgrade that wipes cached data. FriendDataDAO's DROP TABLE statement still spells out tbl_Friend inside its SQL string. That's worth a look so it doesn't drift from TABLE_NAME later. The other DAOs probably have the same naming and could get the same treatment, but that can come separately.

A test should pin down that nothing moved. getInstance should open a database named "Qzone.Db" at version 3 and return the same instance on repeated calls. Opening it over an older schema version should go through onUpgrade and leave the tables recreated. deleteByUin should still call close() only when the tables were not open beforehand. For FriendDataDAO, deleteByUin and deleteByType should still remove rows from tbl_Friend by the friend uin and type columns.